The generated bindings must follow a changed contract. The field-change hook now takes the local field id first and the observable second. The click callback from ClickAdapter's listener is now named onItemClick instead of onClick. SearchToolbarBinding still overrides the old signatures, so it no longer overrides the base or interface methods.

SearchToolbarBinding overrides onFieldChange(Object, int, int) and onClick(View, int). Its onFieldChange switches on localFieldId, where slot 0 is loading and slot 2 is searchText. Its onClick switches on the callback state and reads the SearchViewModel. The base binding and the ClickAdapter listener probably now declare onFieldChange(int, Object, int) and onItemClick(View, int). The other bindings move to exactly those forms, so with the @Override annotations this class fails to compile until it matches.

I will only reorder the onFieldChange parameters and rename onClick. The method bodies stay as they are, because they already use the parameters by name and do not depend on their order. Renaming the parameters or adding a bridging overload would keep the old shape alive and make things more confusing. Anything that still calls onClick or passes the observable first on these bindings needs a check. A test should show two things. A loading or searchText change reaches the right switch case. A click with state 1 still reaches the view model through onItemClick.